The building detail screen shows no way to use the buffs a building offers, and no way to restock resource storage, even where the building supports it. Players should be able to see and activate a building's buffs (confirmed first, paid in gold) and restock storage when the server enables it.

Today the presenter's refresh shows the resource storage section for buildings that have storage, then the habitat name row. It never looks at the building's buffFactoryArray. It also ignores whether restocking is enabled, so the view has nothing to render for either feature. I will loop over buffFactoryArray and look up each id in gameModel.buffs. If a buff is missing from the model, I skip that id instead of failing. I pass the view both the buff and the habitat's active instance from findBuffById, so the row can show whether it is already running. The restock row needs three things: defaultValues must not be null, isRestockingResourcesEnabled must be true, and functionArray must contain "RestockResourceStore". Checking the function string keeps the restock row off buildings that cannot restock.

The view's applyBuff and showBuildingCost, and the presenter's showBuff and restock tap handlers with the confirm dialog, probably need work alongside this. A test should open the keep and tap the buff, then confirm the dialog. It should check that buff 61 becomes active and that gold drops to 490. It should then check that the restock section exists, tap it, and check that resource 1 reaches 2000 and that gold falls by 45 more.